In the loop of GeneralFragment that builds the extra illustration rows, the ImageView for each illustration is held in a local variable named `test`. That reads like leftover scratch code and hides what the view is. Next to it, the description's padding is written with needless `(int)` casts on plain integer literals. This is a readability cleanup only: the variable should be named for what it holds and the padding call simplified. Screen layout, image loading and the order in which views are added must stay exactly as they are.

For each illustration after the first, the loop creates an ImageView and adds it to `images`. It builds a bold black TextView description with padding, loads the x4 photo into the ImageView through MediaUtils.loadPhotoIntoView, and then lays it out in one of two ways. When `screenLayout` is at least SCREENLAYOUT_SIZE_LARGE, the ImageView gets centred RelativeLayout params with adjusted bounds. Otherwise it gets LinearLayout params with a fixed height of `screenHeight / 1.4` and FIT_XY scaling. In both branches the description and then the image go into `otherIlustrate`. The problem is only naming and noise: `test` says nothing, and `(int) (5)` and `(int)(50)` cast values that are already ints.

I'm renaming the local to `illustration`, which matches `general.getIllustration()` and the comments. It is a local scoped to the loop body, so every use is within this block: the list add, the load call, and the layout calls in both branches. I have to catch every occurrence or it won't compile, and that is the only real risk. I'm leaving `otherIlustrate` alone even though it's misspelled. It probably refers to a field or a view ID used elsewhere, so renaming it would reach beyond this loop. The `(int)(screenHeight / 1.4)` cast stays because that one does narrow a double.

There is no behaviour change. Padding remains 5 and 50 raw pixels and the view order is unchanged. A test isn't really warranted beyond a successful build. If one exists, a check that the added rows alternate description then image, with the same layout params per screen size, would confirm nothing moved.